A reserved multi-leg (transfer) ticket cannot be picked up as the same ticket a player gets when buying the same route outright. Once a reservation is collected at the ticket machine, it should hand out one ticket per person, identical to a purchased transfer ticket: same name, endpoints, fare, route label and leg data. That way it passes the interchange gate and opens the exit at the final station. Otherwise reserving a transfer route is useless, because the collected ticket does not behave like a real transfer ticket at the gates.

Right now the purchase handler in BuyTransferTicketC2SPacket builds the transfer ticket inline. After it charges and saves, it takes the first and last resolved segments, joins the station names into a "A → B → C" route string, and for each person fills a TICKET stack's tag. The tag gets ticket_name "乗換券", the from/to names and ids, ticket_value totalPerPerson, the first leg's ticket_type_id, is_transfer true, route_display, and the segment list through TripSegmentUtil.setSegments. Nothing outside this lambda can produce that stack.

The reservation side is gaining what it needs for this. ReservationEntry will keep its segments, and they will persist in NBT through TripSegmentUtil. Collecting a transfer reservation then has to turn those segments into tickets. I could copy the tag-building code into the collection path, but any later drift would make reserved and bought tickets diverge, and the gates key off these fields. So I'll pull the per-ticket construction into a package-level static createTicket(List<TripSegment>) that the collection path can call, and have the purchase loop just call it personCount times. The helper works out the per-person fare itself, as the sum of getTotalFare over the segments, so the caller only has to pass the legs. I need to confirm this matches the totalPerPerson the purchase path already computes. If they differed, bought and reserved tickets would disagree on ticket_value. The route label also moves inside, so it is rebuilt per ticket. That costs little.

Edge cases. The helper indexes get(0), so it assumes at least one segment. The purchase path already validates that. The collection path has to skip reservations whose segment list is empty, since ordinary reservations keep List.of(). Segments loaded back from NBT must round-trip exactly, or the tags won't match. The reservation machine's collect handling still needs a look, to branch on transfer entries and give personCount tickets, then remove the reservation on both the server and the client cache.

A test should reserve a two-leg route for two people, collect it at the machine, and check the emerald charge. It should also check that two tickets arrive and that a held ticket's NBT equals that of a bought transfer ticket. Finally, the reservation should be gone from ReservationData and ClientReservationCache. Then the ticket should go through the interchange gate showing the next leg, and open the exit gate at the destination.